On the event screen, when one of the two actions fails, the grid is supposed to be refreshed with the list the server sends back. Today that never works: the failure handler looks for the list at the top level of the response, but the server puts it inside "data", as it does on the list call. The refreshed list is silently dropped and stale items stay on screen. The grid should show the returned list.

In both failure branches of AtvEventPP, the one around the first onResponse and the nested one further down, the handler already reads the "data" object and takes "bonus" from it. It then pulls "list" from dataObject, the top-level response, and not from data. The comment states this outright: "not from 'data'". Since the list call gets "list" from inside "data", the top-level lookup probably returns null. The non-empty guard then skips the refresh. I will read "list" from data in both places and rewrite the comment to match.

I am keeping the guard that replaces the grid only when the array is non-null and non-empty, so a failure still never blanks the grid. The rest of the block, such as the alert and closing the screen when the result code is 1, stays as it is. I should check that no other handler in this class reads "list" from the top level. A test should send a failure response whose "data" holds a non-empty "list" and check that the grid is refreshed with those items. It should also check that an empty or missing list leaves the current items in place, and it should cover both paths.